The data class that holds a row of `epg_sources`, an XMLTV guide source, is named ChannelPosition. The name says nothing of what the class is and misleads anyone reading the settings, DAO or screen code. It should carry a name that matches its doc comment and its table.

The class documented as "a row of `epg_sources`: an XMLTV guide source" is called ChannelPosition. Its fields are id, name, url, enabled, priority, a time offset, a full-scan flag and the last update results, and none of them is about a channel's position. In SettingsContentLambda it is cast to ChannelPosition and then read for getTimeOffsetMinutes, which looks like a type mismatch when it is not one. I am renaming the class to EpgSource. I could add a typealias or a wrapper instead, but that leaves two names for one thing. A plain rename keeps the constructor and the accessors as they are.

A rename touches every user of the type. That means the casts in SettingsContentLambda, ScreenContentLambda and ComposeLambda2, the constructor calls in QueryDispatcher and in sourceRows, the return types of EpgDao's getAll and findByUrl, GuideController, SourceLambda, the row composables, and GuideSourcesScreen. The unchecked casts fail only at runtime, so I need to search for any string or reflective use of the old name that the compiler cannot catch. Behaviour does not change, so a build that compiles cleanly plus the existing DAO and settings tests should be enough to confirm it.